The click-handling code around the ingredient list is cluttered enough to slow down anyone reading it. A parameter of the source-click callback is misspelled "ingredientSourece" in the listener interface and its implementation. The ingredient handler names every item parameter "otherParent", which says nothing about what it holds. Casts that do nothing are scattered through the menu presenter, the row click listeners and the ingredient-source save path. I want these cleaned up so the callbacks read clearly and names match what they hold. Runtime behaviour must not change in any way.

In the menu presenter, onSourceClicked takes a parameter spelled ingredientSourece, and the ItemClickListener interface uses the same spelling. The method casts that parameter to ElchemyBean and stores it in selectedBean. Each menu action (affects, ingredients, recipes, glyphs, runes, sell, buy, sources) then calls fragment.selectBean((ElchemyBean) selectedBean) when the subclass shows that list itself. Otherwise it calls launchFilterActivity. The assignment already casts to ElchemyBean, so selectedBean is probably declared with that type. If so, the cast at each selectBean call does nothing. I'll confirm the field's declared type before dropping those casts.

The problem is readability, not behaviour. Nothing fails at runtime. The misspelled name and the repeated casts make the presenter look as if selectedBean could hold some other type. IngredientItemClickHandler makes it worse: every callback names its last parameter otherParent, whether it holds an affect, a recipe, a glyph, a rune or a stock order. I'll rename each to match its type: ingredient, affect, recipe, source, glyph, rune, stockOrder. I'll fix the spelling to ingredientSource in both the interface and the presenter. Parameter names are not part of the method signature in Java, so overrides keep working either way. I'll still fix the interface as well so the two stay consistent.

The row click listeners in the ingredients package pass typed nulls such as (IngredientSource) null and (StockOrder) null. A cast on a null argument only matters when overloads would otherwise be ambiguous. Before removing them, I have to check that ItemClickListener has no other method with the same name and arity that a bare null could also match. BuyingClickListener and SellingClickListener both call onStockOrderClicked, which the handler overrides; a plain null should resolve the same way. Once the casts go, the imports of IngredientSource, AlchemyAffect, AlchemyRecipe and StockOrder in those listener files are no longer used, so they go too. The casts of this.ingredient to ElchemyBean in those listeners are a separate question, and I'll leave them.

In AbstractIngredientSource, the loop variable i becomes ingredient. In onSaved, the cast ((ElchemyBean) ingredient).getId() carries a comment warning that the cast throws for non-beans. Calling ingredient.getId() directly requires getId to be reachable through IAlchemyIngredient. I need to check that interface before I remove the cast and its comment. If getId is not declared there, the cast has to stay.

This should compile to the same behaviour, so the main check is a clean build. A test worth having pins down that each menu action with its has-flag set still passes the same bean to fragment.selectBean, and otherwise launches the filter activity with the matching ActionType. A second test should check that each row listener still calls the matching listener method with the row position, the ingredient and a null item. That would catch an overload resolving differently once the casts are gone.